The main-screen test that checks the library tabs sit above the bottom player is switched off, so nothing guards that layout. I want it running again under Robolectric, still confirming the pager offers six tabs, without the run ending partway.

The test currently builds MainActivity with setup(), which carries the activity all the way to visible. Once it is visible, the view pager lays out its pages. The playlist page then runs a check in PlaylistFragment.onViewCreated that fails under Robolectric and halts the whole JVM. That is why the test carries @Ignore. Leaving it ignored means the tab count and the player placement go unchecked. Changing the app's own check to suit tests is out of scope for a test-only fix.

My plan is to drive the lifecycle by hand with create().start().resume() and skip visible(). The activity and HomeFragment still get created and resumed, so findFragmentById and requireView should work. The pager's adapter is attached, but no page is laid out, so the playlist page never reaches onViewCreated. itemCount comes from the adapter and not from laid-out pages, so the assertion of 6 still holds. Every later assertion should rely only on views that exist without layout; that needs a check. A short comment should explain why the test stops before the activity is shown. The now-unused org.junit.Ignore import goes too.